In list screens built on the base list fragment (and its activity counterpart), load-more under a short first page behaves backwards. If a subclass asks for load-more to be disabled when the first page doesn't fill the screen, the refresh layout still triggers loading more under that short content. Subclasses that leave the flag off lose load-more under short content instead. The two paths that read this flag should agree. They should also keep agreeing now that the list screens move to the external SmartRefresh library.

Right now the base fragment passes disableLoadMoreIfNotFullPage() straight into mRefreshLayout.setEnableLoadMoreWhenContentNotFull. The setter asks whether loading more is allowed when content does not fill the view. The flag means the opposite: don't load more in that case. So a subclass that returns true gets the refresh layout enabling load-more under short content. Meanwhile doDisableLoadMoreIfNotFullPage reads the same flag to make the adapter turn load-more off. The two paths contradict each other. The fix is to negate the flag at this call site. I'm not adding a second hook or changing what the flag means for subclasses, because doDisableLoadMoreIfNotFullPage already reads it with the right meaning and overriding subclasses shouldn't have to change. The comment above the call should state the negation so nobody "fixes" it back.

The same wrong call sits in BaseListActivity and needs the identical negation. The SmartRefreshLayout, RefreshLayout and listener imports switch from the in-house widget package to com.scwang.smartrefresh.layout. It's probably worth checking that the library's setEnableLoadMoreWhenContentNotFull keeps the same meaning as the in-house copy did. A test should cover both flag values. With true and a first page shorter than the screen, neither the refresh layout nor the adapter should request more. With false, short content should still allow load-more. Full pages should load more in both cases.